The combination analysis page draws boxes for each frequency's pairs, but nothing checks that a row of them actually fits on a typical phone screen. Boxes could run off the right edge unnoticed. The test for this page should run on a realistic start-screen size and fail whenever any pair box extends past the display's width, so layout regressions get caught.

The test combinationShowsEachFrequencyWithItsPairsAndBoxesTheLatestDrawsPairs already walks every row of combinationTable. It checks each row's frequency text, and for every pair box it checks that the box is filled exactly when the latest draw has that pair. It also counts the boxed ones. It never looks at where a box lands on screen. It also runs at Robolectric's default screen, which may not match the phone size the layout is meant for. So an overflow on a real device would still pass.

I will pin the test to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the start's screen, where a line of three boxes should fit. This is better than loosening the layout or testing a bigger screen, because the narrow phone is the case that matters. Inside the existing loop, I call getLocationOnScreen into a reused int array and assert that the left edge plus getWidth is at most widthPixels from the activity's display metrics. The bound is inclusive, so a box ending exactly at the edge is fine. Asserting on every box, not just filled ones, also covers the last box of each row. No production code needs to change for this.